ItemType's entries accessor is typed with the unclear y9.a_2 and built through s6.a_2.h, so callers can't tell what getEntries returns or rely on a typed list. It should expose the standard Kotlin enum entries type, consistent with the other enums being cleaned up.

Right now ItemType keeps a static $ENTRIES built by s6.a_2.h(values()), and getEntries returns it as y9.a_2. Neither name says what it is. Callers, such as the batch download code that treats anything other than TYPE_IMG as a video, get an opaque object with no element type. I'm applying the same fix to IntentResult. I'll type the field and the getter as EnumEntries<ItemType> and build it with EnumEntriesKt.enumEntries(values()).

I'll keep the static field instead of calling values() every time. The list is built once, in declaration order. Wrapping a plain array or List would also drop the read-only EnumEntries contract that Kotlin callers probably expect. Changing the return type breaks source compatibility, so any call site that stores the result as y9.a_2 still needs a look. A test should check that getEntries returns TYPE_IMG and then TYPE_VIDEO, in that order, and that repeated calls return the same instance.